The expenses settings screen, VStgExpns, still reads and writes its switches through the old MiscSettings class in app.dao. The other settings screens are moving to the SettingDao class in the dao package. This screen should use the same settings store so that all screens share one access point.

Right now VStgExpns keeps a MiscSettings field. In onCreate it builds that field from the application context and then calls loadSettings, which sets the hide-cancel and month switches. The same migration is going through the other activities: VStgPrd, VStgDt, VStgPjk, VStgLTrx, VNvg, VPrfl, VAdPmbliItm, the payment screen and the custom-words screen. They all replace the app.dao.MiscSettings import and field type with dao.SettingDao and construct it the same way. I'll handle this one the same way: change the import, the field type and the constructor call, and keep the field name `settings` so nothing else in the class needs renaming.

This only works if SettingDao keeps the same constructor shape and the same getter and setter methods that loadSettings and the save path call, and if it reads the same stored keys. The "only '1' turns the switch on" rule depends on that. I still need to check that before building. A test should open the screen with each flag stored as "1" and as another value. It should confirm the switch state and that saving writes back through SettingDao.